The cash invitation code dialog shown from the home screen no longer builds against the `invite.BaseInvitePopup` dismiss-listener type. Its dismiss callback has to use the listener type the dialog actually accepts now, so the home screen compiles and still records its tracking event when the dialog closes.

HomeActivity schedules a runnable on mHandler that creates a CashInvitationCodeDialog and passes setDismissListener an anonymous BaseInvitePopup.DismissListener, imported from `invite.BaseInvitePopup`. That listener's onDismiss fires an EventTracker event. Other files in this change probably make CashInvitationCodeDialog take a CountdownPopup.DismissListener, which is why the current type no longer fits. I still need to check that CountdownPopup in app.dialog3 declares DismissListener with the same no-argument onDismiss.

The fix is only a type swap. I import app.dialog3.CountdownPopup in place of the invite import and implement CountdownPopup.DismissListener, leaving the onDismiss body and the tracking call untouched. I don't want to add an adapter that keeps the old type alive, because that hides the real dependency. I should search the project for any other users of BaseInvitePopup.DismissListener that need the same change. A check should confirm that the project compiles and that dismissing the dialog still fires the tracking event exactly once.